MailView opens its edit box dialog in a roundabout way. It wraps the activity in a WeakReference, casts it to Cocos2dxActivity, and calls get() straight away. It also carries unused imports and a redundant super() call. This is clutter and should be simplified with no change in behaviour, in line with the cleanup across the other gpublib helpers.

Right now mailOpen builds the EditBoxDialog by wrapping MailView.act in a new WeakReference, casting it to Cocos2dxActivity, and dereferencing it in the same expression. Nothing keeps that reference, so it weakens nothing. The object it returns is the same activity, so passing MailView.act directly gives identical behaviour. The cast is also unneeded. EditBoxDialog extends Dialog, which only needs a Context, and an Activity already is one. Dropping the cast also removes a possible ClassCastException if act were ever an Activity that isn't a Cocos2dxActivity. That is probably never the case, but worth a quick check.

With the cast gone, the WeakReference and Cocos2dxActivity imports become unused and should go. The explicit super() in the MailView constructor is implicit anyway, so it can be removed. The AppActivity import stays. I still need to check whether anything else in this file uses it. A test should confirm that calling mailOpen still shows the dialog on the activity with the same message parameters and listener.